The style parser's line-break pass walks text through a token reader whose operations (peek, insert, mark) do not match what the loop needs. When the pass turns a character into a space, or puts a zero-width space in its place, it should replace that character rather than add one beside it. Each step should consume exactly one character. Saved positions should be independent copies. The goal is text whose length and content match what the parser means to produce, with the lookahead scan ending reliably.

Today `StyleParser` holds `lastToken` as a `TokenReader`. It takes a position with `input.mark()` while nothing is pending and reads the current character with `input.peek()`. When it wants a different character it calls `input.insert(...)`: a space in mode 147, `'\u200B'` in case 148, and a space when `c != ' '`. The comment says c "becomes a space", so the intent is replacement. `insert` probably leaves the original character and adds another, which changes the text length. `peek` also probably does not advance, so loops such as the one in `Lookahead` (`while (reader.hasNext())` around `reader.peek()`) would depend on some other call to move forward. I want to confirm that in the reader, but the naming points that way.

I am moving these spots onto the new `CharIterator` abstraction, which has `hasNext`, `next`, `remove` and `set`. `next()` returns and consumes one character. `set(x)` replaces the character returned last, which is exactly what each of the three substitutions means. `input.copy()` replaces `mark()` for both `lastToken` and the lookahead reader, so the scan in `Lookahead` cannot move the main input. `PendingItem.node` and the `Lookahead` constructor change type to match. `Lookahead` still casts its argument to `SeriesGroupElement`, so that class has to extend `CharIterator` and provide `copy()`. It probably does that by building on `deepClone`, and that still needs a look. So do any other callers of the old reader in the other files.

A test should check three things: a mode-147 break character comes out as one space, not as the original plus a space; case 148 leaves one `'\u200B'` where the character was; and the lookahead scan ends and leaves the main iterator's position unchanged.